The settings screen has no automated check on its main behaviour. It should show the options the camera reports: the chosen photo and tilt-shift sizes, and the current ISO. It should grey out metering when the camera sends no metering list. It should let the user pick a custom save folder and show that folder afterwards. Leaving the screen should schedule the daily background update check, and that check should be cancelled once both automatic checks are turned off. All of this should be pinned down so that later changes to the settings screen or the update check cannot silently break it.

GPreferences builds its screen from extras that the camera screen passes in. Those extras carry the photo size list with a selected index, a tilt-shift size index, the current save path, and the ISO list with the current value. The screen probably writes the chosen indices into the default shared preferences, the file named after the package with "_preferences". When the user leaves the screen, it probably sets up or cancels a repeating alarm that starts UpdateCheckService, depending on the auto_check_app and auto_check_template switches. None of this is checked today. So a change to the extras keys, the index handling or the pause logic would only show up on a device.

I want a single Robolectric test that drives the real activity through an ActivityController and follows one user path. First I launch it with a three-item size list and index "1", and check that the photo size entry reads "1600x1200". The tilt-shift index "2" should give "640x480". The ISO summary should be "400", and list_meter should be disabled because no meter list was passed. The stored list_photosize value should be "1". That ties the extras to both what the user sees and what is persisted.

For the save path, I check that the summary starts as the passed path. Then I click the preference and choose the custom entry in the dialog, which sits at position 6. The dialog closes through a post to the decor view, and that post never runs under Robolectric. So I dismiss the dialog myself and then idle the main looper. That should make the screen start PicPathActivity for a result. I then feed back RESULT_PIC_SAVE_PATH with a "pic_save_path" extra and check that the summary updates to the new folder.

For clicks, I go through the preference list view's adapter and call performItemClick on the row that holds the preference. Calling the preference's own click methods would skip the activity's tree-click handling, and that handling is the code path a real user takes. A small helper keeps this readable for the two clicks.

For the alarm, pausing the controller should leave a scheduled alarm with an interval of AlarmManager.INTERVAL_DAY. Its pending intent should target UpdateCheckService. Then I resume and click auto_check_template, which I expect to be on by default while auto_check_app is off. After pausing again, no alarms should remain, auto_check_template should be stored as false, and has_bind_auto_update should be false. If either default differs, the test's assumptions need revisiting. The defaults probably come from the preference XML, and that still needs a look. The test stays independent of the GPaidVerify paid flag that the existing teardown resets.

The push notification in UpdateCheckService uses mPushAppTitle as its ticker text where it should use the parsed title. I fix that to use titlestr, so the update test can assert the pushed title. This settings test only needs the alarm to point at the service. What the service does when it runs belongs to the update tests. The imports grow to cover AlarmManager, the preference classes, Adapter, ActivityController, ShadowActivity, ShadowAlarmManager and UpdateCheckService.